The Java error-code interface for the Zoom Video SDK skips some codes that the native layer can return. These are 12 for a failed folder removal, 3002 for no speaker, and 7010 for a failed virtual background set. When one of these codes arrives, callers get a bare number with no named constant to compare against. The interface should cover these codes so apps can handle them clearly.

ZoomVideoSDKErrors holds error codes as int constants, grouped by range. Several gaps sit between codes that are already defined. After Errors_Unknown = 11 the next group starts at 1001. In audio, 3000 and 3001 exist, and the documented entry is 3003, so 3002 is missing. Among the 7000s the list jumps from Errors_Recording_Is_Connecting = 7009 to Errors_Session_Share_Camera_Video_Not_Start = 7011. These holes are probably codes the native SDK emits that were never given names. I'll add Errors_Remove_Folder_Fail = 12, Errors_Session_Audio_No_Speaker = 3002 and Errors_Set_Virtual_Background_Fail = 7010.

I'll put each one at its numeric place and copy the spacing and comment style of its neighbours, including the double space after int in the 7000 block. The values have to match what the native side really returns, so I need to check the native headers before I pick names. A renumbering here would quietly break callers. Any code that maps codes to messages, or that lists every constant, will probably need the new entries too. A test should check the three values and that no constant in the interface now shares a value with another.